The shared row and quantity-selector views now have a different public API. This adapter, and the ticket-sales screens using them, still use the old accessors, so the build breaks. Update the call sites so the screens compile and look and behave as before.

In `bindTexts`, the adapter fills `view.info` by assigning `titleText`, `caption`, `actionText`, `detailText` and `detailTextColorAttr` as properties. It resolves the sold-count text through `TextResolver.resolve(..., view.root.resources)`. The cap-update loop reads `button.getQuantity()` and calls `button.setMax(...)`. The row view now offers explicit setters such as `setTitleText`, `setCaption`, `setActionText`, `setDetailText` and `setDetailTextColorAttr` in place of assignable properties. The selector button goes the other way: it exposes `quantity` and `max` as properties. So I switch the row binding to the setter calls and use property syntax on the button. For the sold-count text I call the `resolve(resources)` form on `ticketsSoldFormatted` itself. I still need to confirm that this form yields the same result as `TextResolver`.

The cap logic stays as it is. Only attached buttons are touched, and the new maximum is still the current quantity plus `offset`, as the comment describes. Other places change with this. The sales view holder uses renamed binding ids (`rowName`, `rowTicketsSold` and so on) and the new setters. The total-validated row in `EventSalesFragment` now receives its spannable through `setTitleText`. Other users of these views probably need the same update. A test should check that the bound row shows the name, description, price, sold text and colour. It should also check that after a quantity change each attached button's max equals its quantity plus the offset.